On the other version of the server list screen, pressing refresh and then leaving with back before the refresh finishes does not stop it. The queued pings and list redraw still run against a destroyed screen. Once the screen is gone, a pending refresh should go with it, and the list should not be touched.

On ServerListActivity1, tapping refreshButton opens a dialog and queues work on the activity's handler. The test names pings at 1500 ms and a redraw 8000 ms after those. Cancelling the dialog and then leaving by back runs onDestroy. Today onDestroy calls super and then clears any pending server choice in MainActivity.pendingHost, but it leaves the handler's queue alone. So the delayed runnables still fire and swap the free_list adapter on a dead activity.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. That drops everything queued, whatever path posted it, so I don't need to track each runnable by hand. The pendingHost clearing stays as it is. I should probably check whether the other list activity already does the same thing.

The test opens the screen, clicks refresh, cancels the dialog and destroys the activity. It then idles 9600 ms, which is past both delays, and asserts that the free_list adapter is still the same object as before.